Tapping the set button on a product in the quick search / reuse products screen can crash the app when the hosting screen does not handle set-button interactions. The button should instead do nothing in that case, so the fragment works in any host.

In QuickSearchOrderReuseProducts, onAttach casts the context to the product-selected listener and rethrows a ClassCastException if that fails. Nothing in the lines I'm working from ever assigns setButtonInteractionListener, though it may be set somewhere else in the file, which I still need to check. onSetButtonClicked then calls setButtonInteractionListener.onSetButtonClicked(item) inside a try block. If the field was never assigned, that call throws a NullPointerException, and I still need to see whether the existing catch swallows it or lets it crash.

The set-button listener is optional, so I don't want to copy the hard cast-and-throw pattern used for the other listener. That would force every host activity to implement it. Instead, in onAttach I assign it only when the context is an instance of SetButtonInteractionListener. In onSetButtonClicked I return early when it is null. A test should attach the fragment to a host that lacks the interface, click the set button and expect no crash. It should also check that a host that does implement the interface still receives the item.